The reward error callback on the home screen is hard to read and maintain. Its imports and calls use short, cryptic names such as `j_2.d`, `j_2.i`, `p.l`, `EventName` and `HighlightGuide.EMPTY_INSTANCE`, so nobody can tell what each line checks, logs or touches. The surrounding home-screen callbacks are being moved to the same readable names. I want this callback to use those same names too, without changing what it does. That means advancing the newcomer guide, logging the failure event, and hiding the loading indicator, or failing when there is no current activity.

Today the error handler does several things in order. It null-checks the fragment through `j_2.d` and bumps `HighlightGuide.INSTANCE.stepCount` before calling `nextStep()`. It then builds an empty `JSONObject` for `EventName.StepGo_newcomer_pageshow_fail`, null-checks both through `j_2.d`, and sends the event name and values through `p.l`. Last, it hides loading on `homeFragment.currentActivity`, or calls `j_2.i("currentActivity")` and throws. The logic is fine; the names are the problem. It is unclear what `j_2` or `p` stand for, and `EMPTY_INSTANCE` reads like a different object from `INSTANCE`.

The sibling success callback and the spin-wheel listener are being moved to the same vocabulary. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `EventLogger.log`, `AnalyticsEvent` and singleton `INSTANCE` access. I should follow that rather than invent a separate wrapper here, so that all the home callbacks read alike. The Kotlin `HideGoalIconAction` now treats `HighlightGuide` as an object, so `HighlightGuide.INSTANCE` is the right reference on the Java side. The unused `companion` local should point there as well, not at `EMPTY_INSTANCE`. I also need to confirm that `AnalyticsEvent` keeps the `StepGo_newcomer_pageshow_fail` constant with the same `name()`, because the logged string comes from it.

Behaviour should not move. The guide still advances before the event is logged, and the log still precedes the `currentActivity` check, whose order stays as it is. A test should pin down four things: on error, `stepCount` grows by exactly one before `nextStep` runs; one event named `StepGo_newcomer_pageshow_fail` is logged with empty values; `hideLoading` is called when an activity exists; and a null activity makes the handler throw.